In the branch of the list-update code that removes a row when it sits more than two places past playRight, the local variable holding the list size is named size2. The name says nothing about what the value is. Rename it so the name makes clear it is the item count taken before the removal. This keeps the range passed to the removal notification easy to check, and behaviour should stay exactly the same.

When removeItem - playRight > 2, the code reads the size of entityAdapter.getAllData() into size2. It then removes the entry at removeItem from that list, calls entityAdapter.remove(repleaseEntity), and calls notifyItemRangeRemoved(removeItem, size2 - removeItem). That range starts at the removed row and runs to the old end of the list. It only works because the size is captured before the removal. The nearby comment already has to explain that, and the name size2 hides it. Whether remove(repleaseEntity) also changes the same backing list probably needs a separate look. I am not touching that here.

I am renaming it to oldSize and changing the comment to match. I am not moving the read after the removal, because that would shift the count by one and change behaviour. Nothing else in the branch changes, including the else path that sets playIndex and state "2". Because this is a pure rename, no new test is needed. An existing check that the range covers removeItem through the old last index should still pass.